Drawing calls in the level and game-screen rendering pass bare integers such as 20, 36, 17, 33 and 3 as anchor arguments. That makes it hard to tell how each image or string is positioned. Each anchor should be written in a readable form, with on-screen layout left exactly the same.

In Level, the wall-tile loop draws Assets.icons[14] with anchor 20 wherever a row contains '#'. GameScreen has the same kind of magic numbers in its HUD, intro and menu drawing. The numbers are MIDP Graphics anchor bitmasks. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. The code works, but a reader has to decode these values by hand, and a wrong constant would be easy to miss.

I'm replacing each literal with the matching OR of the Graphics constants instead of adding local named constants. The platform constants already say what is meant, and they compile to the same values, so behaviour can't change. The main risk is mapping a number to the wrong pair. HCENTER is 1 and VCENTER is 2, so 3 is their combination, not BASELINE. I'm changing both files in the same pass so the rendering code reads consistently. A check should confirm that every new expression evaluates to the integer it replaces, so the tile, HUD, splash and menu positions stay identical.